The comment on the no-signal zero indicator says its stroke width is "the value fw gives for 1". That name tells a reader nothing. The comment should state plainly that the width is the density-independent pixel value of 1 in this context.

Inside apply, a fresh zero indicator is built from the controller's ctx for each NetworkController$DataComplexView and passed to updateNoSignal. By the comment, the indicator's stroke width is what fw returns for 1. The same width and height go both to the indicator and to updateNoSignal. The trouble is that fw is unclear as a name, so the comment names the helper without explaining the number. What the value really is, is the dip value of 1 for the current context, and the comment should say that.

Though no other file changes, the helper could one day be renamed or reworked elsewhere. If so, this comment would otherwise point at a name that no longer exists. I word it by what the value means instead of by a helper's name, so it stays right whatever the helper is called. Only the comment changes here. The construction of zero, the ctx it uses and the sizes passed to updateNoSignal stay as they are. Still, I need to check that the calls in this file match what the other files provide. There is no behaviour to test here. The build compiling is the only check that matters.